The serializable models declare their lazily built child-serializer tables with the project's own `LazyValue` type. The factories that fill these tables, and the serialization code that reads them through `getValue()`, probably work in terms of Kotlin's standard lazy type. That leaves two parallel notions of a lazy value, which is confusing and likely to cause type mismatches. The pricing plans response model, along with the other models that keep such tables, should declare and read these tables as standard Kotlin `Lazy` values. Slot layout, encoding and decoding should stay exactly as they are now.

Today `PricingPlansData` keeps a static `$childSerializers` array typed `LazyValue[]`. It has four slots. Only index 2, the serializer for the plans list, is filled, through `LazyFactory.create(InitializationMode.PUBLICATION, plansSerializerProvider)`. The other slots are null because their serializers are fixed singletons. The companion `$serializer` copies this array into a local of the same type in `childSerializers()`, `deserialize` and `serialize`, and each of them reads slot 2 for plans.

The cause is a type mismatch, not a logic problem. The factories that fill these slots (`LazyFactory.create`, and in sibling models `BitmapUtils.lazy`, `lazyOf` and `createLazy`) probably hand back Kotlin's `kotlin.Lazy`. Keeping a separate `LazyValue` type in the declarations makes the code harder to follow and is probably why the types disagree.

I will switch the declared element type to `kotlin.Lazy` and drop the `unnamed.LazyValue` import. That covers the static field, the array creation in the static initializer, and the three locals. I considered the other direction, wrapping each factory result in `LazyValue`. It would add indirection for no benefit and leave two lazy types side by side, so I am not doing it. The slot positions must not move. The comment already warns that `childSerializers`, `deserialize` and `serialize` all depend on index 2, and the nulls at 0, 1 and 3 stay as they are. The same edit goes into `AgentIndicatorStatus`, `UserIndicatorAckRequest`, `McpSetupGuide`, `OfficialCatalog`, `ConnectorCredentialsRequest` and the other models that keep such a table. `OfficialCatalog` names its field `serializers` rather than `$childSerializers`, but it gets the same treatment. I still need to check whether anything else references `LazyValue`, and whether `LazyFactory.create` really returns `kotlin.Lazy`. If it does not, this will not compile.

Behaviour should not change. Reads still go through `getValue()`, and publication-mode initialization is untouched. A test should round-trip a `PricingPlansData` with a non-empty plans list, and should also decode an empty object so that defaults are filled, including `schemaVersion` falling back to 1. It should also assert that `childSerializers()` returns the plans list serializer at position 2.